The workbook-level page helper takes an optional list of per-report paper settings, but every exporter (Word, image, SVG, PDF) passes null, so the override is never used. Drop the unused option so every report always paginates on its own paper, and callers stop passing a meaningless argument.

Right now getPages(ResultWorkBook, List) walks each report and hands the per-report getPages either report.getPaperSetting() or, when the list is non-null, a raw-typed element cast to PaperSetting at the same index. That second branch is the only reason the list exists, and the exporters I know of all pass null. The untyped List also lets an unchecked cast and a size mismatch (fewer entries than reports) slip through. I'd rather remove the parameter than keep it with null checks, since nothing supplies real settings and each report already carries its own paper.

The workbook overload becomes getPages(ResultWorkBook) and always uses the report's own setting; the per-report getPages(report, paper) stays as it is. The Word, image, SVG and PDF exporters need to drop their null argument, and I still need to search for any other caller. A test should check that a multi-report workbook yields pages in report order, each on its report's paper.